The sales statistics screen can show stale or wrong figures when the user switches time range or query mode quickly. A slower, older request that returns late can overwrite the results of the newer query. Separately, when a pay-type query returns an empty list, the online, cash and POS amount labels keep the previous values instead of showing zero. The screen should always reflect only the latest query, and an empty pay-type result should show zeroed amounts.

Today getData fires a request and the onCodeSucceed callback applies whatever comes back. It branches on the queryMode captured when the request was made, but it never checks whether a newer request has been issued since. If two requests are in flight, the one that finishes last wins, even when it is the older one. That can leave the adapter, the labels and the chart showing data for a range or mode the user has left. I want a simple monotonic counter field on the activity. getData increments it and captures the value in a final local, and the callback returns early when that value no longer equals the field. This is cheaper than cancelling requests through the HTTP layer, whose cancel support I would still need to check. It also works because all callbacks probably run on the main thread, so the int field needs no synchronization.

The second problem is in the empty-list branch. It resets the adapter data in every mode, but in pay mode (queryMode 1) it leaves payAmounts and the tv_online_money, tv_cash_money and tv_pos_money texts as they were. I will reset payAmounts to a fresh array and set each of those labels to "¥" plus 0.0f, matching the formatting the non-empty path probably uses. Tests should show that an out-of-order older response is ignored, and that an empty pay-mode response zeroes the three labels.